The edit and delete dialogs on the forbidden-search-word screen are built through a helper with cryptic single-letter classes and fields. Title, custom view, message and buttons are set by poking unnamed fields and calling methods like b, c and a, so nobody can tell what the code does without digging. The rest of the app is moving to the standard AndroidX dialog and activity APIs. This click handler should follow, so the word-edit and delete-confirmation dialogs are readable and maintainable. They must look and behave exactly as they do now.

Today the click listener has two branches. In case 0 it takes the SearchWordSetupActivity from the adapter's static cacheSecond holder. It creates an E1.d_2 and casts its field e to f.b_2, then sets params.d to the title "নিষিদ্ধ শব্দ" and params.n to the inflated add_new_filter_word layout. It adds a "না" button through builder.b and gets an f.f_2 from builder.a(), which it shows. Then it wires the layout's own addButton, relabelled "পরিবর্তন", to a SaveClickListener that receives that dialog. The default branch does the same for a delete confirmation: d for the title, f for the message, c for "হাঁ" and b for "না".

The names themselves are the problem. What d, f, n, b and c mean is unclear, and it only comes through by matching them against what appears on screen. The sibling files are already being moved onto androidx.appcompat.app.AlertDialog and AppCompatActivity, with AlertDialog in place of f_2. This listener has to follow, or it would hand an incompatible dialog type to code that now expects AlertDialog.

The cleanest route is a plain AlertDialog.Builder. From the way each one is used, I read params.d as the title, params.n as the view and params.f as the message. Builder b appears to be the negative button, c the positive, and a() the create call. So I use setTitle, setView, setMessage, setNegativeButton, setPositiveButton and create. I keep the save button attached by hand after show(), because it lives in the inflated layout rather than among the dialog's own buttons. Giving it the dialog through the builder would change the behaviour. The static holder reference also moves from FilterListAdapter.cacheSecond to RecordAdapter.cacheSecond, to match how that adapter is being named elsewhere. I should confirm that rename is in place.

Other pieces have to line up. SaveClickListener's constructor has to accept an AlertDialog now, and I still need to check that. DialogOptionListener and DeleteConfirmClickListener must be usable as DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. The mode values stay as they are: 1 for SaveClickListener and the edit branch's DialogOptionListener, 0 for the delete branch's, and 2 for DeleteConfirmClickListener, which still routes to its search-word branch. The unchanged assumption also stands: cacheSecond must be set before any row can be clicked, or the cast and field access fail.

A test should click a row in each branch and check three things. The edit dialog carries the title "নিষিদ্ধ শব্দ", the inflated layout with the button reading "পরিবর্তন", and a "না" button. The delete dialog shows "অ্যাপ্লিকেশন মুছুন", its question message, and the "হাঁ" and "না" buttons. Pressing the layout's save button should reach SaveClickListener with the shown dialog, so it can dismiss it.